The profile unit binding still uses the stock androidx data binding names, but the project's binding runtime uses different package and method names. The class no longer matches its base, so it either fails to build or never gets field-change callbacks. It needs to match the runtime the other bindings use.

Right now ProfileUnitBinding imports DataBindingComponent from androidx.databinding. After the view model setter sets bit 2 in dirtyFlags, it calls notifyChange(). It also declares onFieldChange(int, int, Object) with @Override. The binding runtime this project builds against lives in r4, and its method names are short and unclear: notification is h() and the field-change hook is u(). Sibling classes such as SubscriptionSettingsBinding2 and ProfileBinding are moving to those names too. Until this file follows, its @Override targets a method the base probably doesn't declare, and live-data changes never reach its handler.

I'll switch the import to r4.DataBindingComponent, call h(), and rename the override to u() without touching its body. I'm only renaming, with no adapter layer, so the class matches its siblings. The requestRebind() call is still here, but ProfileDietBindingImpl now uses w(), so I need to check whether the base still exposes requestRebind(). A test should confirm the class compiles and that a LiveData change under local id 0 reaches u().